When the options screen opens the recommend screen, the "has recommend" value and the recommending member's ID clash. Both travel in the same Intent under the same key, so one overwrites the other. The receiving screen then reads the wrong value for one of them. Each value needs its own distinct extra so both arrive intact.

In ExtraKeys, INTENT_OPTIONS_ACTIVITY_TO_RECOMMEND_MEMBER_ID and INTENT_OPTIONS_ACTIVITY_TO_RECOMMEND_HAS_RECOMMEND both hold the string "create_option_to_recommend_member_id". That looks like a copy-paste slip. When both are put into one Intent, the second put replaces the first in the extras bundle. The receiver then reads one slot for both keys. It may get a boolean where it expects an ID, or the reverse, or a default value after a type mismatch. The fix is to give the has-recommend constant its own value, "create_option_to_recommend_has_recommend", which matches the naming of its neighbours. Callers use the constant names, not the raw strings, so I don't need to change any call sites.

I still need to check whether anything reads or writes these extras with literal strings, or persists the old string. That code would now miss the value. A test should put both the member ID and the has-recommend flag into one Intent and confirm the receiving side gets both unchanged.